Three problems in the full-screen image viewer. First, after a comment is posted, the comment-count label briefly shows the count of whatever entry matched the feed, even when that entry is not on screen. Second, when pages are recycled while swiping quickly, a picture that finishes downloading late can show up on a page now bound to a different picture, and save or share can then act on the wrong file. Third, a failed save gives the user no feedback at all. The label should only ever show the visible entry's count. A page should only display its own picture. A failed save should tell the user.

In the comment-success path, the loop over mAlbumdetailList raises the count on every entry whose feedId matches. It then writes that count into tv_comment, and a later check on the current entry writes the label back. So the label can flicker to an off-screen entry's count. I only want to write the label when the entry is the one at currentPic. The follow-up check then writes the same value, so there is no flicker. I'll keep that follow-up check rather than restructure the loop.

In the page adapter, the bind code sets R.id.holder to pic before loading starts, and R.id.holder on a page with no path means the page is still loading. The downloaded file path is set only after a non-GIF download finishes, and save and share treat an empty value as not ready. A recycled page keeps the old path tag, though, so I'll clear R.id.tag on every bind. The bigger issue is the file-download target. Its onResourceReady runs whenever the download ends, even if largeImageView has since been rebound. I'll compare the current holder tag with the captured pic by identity and return early on a mismatch. That is cheaper than tracking and cancelling Glide targets per page, and it uses the tag already in place.

The save routine catches Exception and ignores it. I'll print the stack trace and show a "保存失败!" toast through runOnUiThread, because the catch block probably runs off the main thread.

Tests should check three things. A comment on a non-visible entry must never change the label. A download that finishes after its page is rebound must leave both the image and the path tag alone. A forced save failure must show the toast.